When a class is opened on the student screen, the player sees only its head teacher and its roster. There is no way to appoint students to class officer posts. The posts should be filled by students who actually meet each post's attribute requirements. The class view should show each post's current holder, or mark it as vacant. Each student row should offer only the posts that student qualifies for. Appointing someone to a post that is already held should replace the previous holder. Appointments must persist with the school save so they survive reloads.

Right now `StudentViewModel.state` combines five flows: filter, students, classes, detail and message. The `detail` pair holds the opened `SchoolClass` and its member list, which `selectClass` loads from `studentRepository.getStudentsByClass`. Nothing in the state describes officers. Officer data has to live somewhere persistent. The school record is the natural home, next to the other per-school JSON blobs such as the head teacher map. So the school gains a `classOfficersJson` field. It also gets a `CLASS_OFFICERS` state key and an entry in `SchoolRepositoryImpl`'s key-to-property table, so it is saved and restored like the rest.

I want the state to follow that field reactively. If I only read it in `selectClass`, an appointment would not show until the class is reopened. I map `schoolRepository.getSchoolFlow()` to the JSON string and apply `distinctUntilChanged`, so unrelated school mutations don't recompute anything. Adding a sixth source breaks the five-argument `combine`, so I fold filter and students into a `Pair` first. For the open class, I decode the map and pass it through `ClassOfficers.validForClass` with the member list. That way a student who has left the class, or who no longer meets the requirement, is not shown. The contract field is a map from role to officer-plus-Student, and it is empty when no class is open.

`appointOfficer` checks `role.qualification(student)` before writing anything. If the check fails, the reason goes into `message` and nothing is written. A student with no `classId` is ignored. A valid appointment goes through `schoolRepository.mutateSchool`: it decodes the map, replaces that role's entry for the class, and encodes it back. So a second appointment to the same role overwrites the first, and other roles and classes stay untouched. The success message names the student and the role's display name.

On the screen, the class card gets an officer line that lists every role with the holder's name or "空缺". Each student row becomes a column with a row of tappable "任…" labels, filtered to the roles that student qualifies for. The view-model test should extend the existing flow. It picks the first role with at least one eligible member, takes a member who is ineligible for it, and checks that appointing the ineligible one sets the qualification reason as the message. It then checks that appointing the eligible one shows up in `classOfficers` for that role.